The voice player test runs in a test-only host application and sets the player's language itself. That bypasses how the program actually starts up. The test should instead use the real startup, which prepares the player in the saved language. It should check that a new user gets Chinese, so it shows how users actually hear payment notices.

VoicePlayerTest is annotated with @Config(application = HostApplication.class). It gets the AudioManager instance and calls switchLanguage("cn") by hand before queueing a payment notice. That skips the real setup path. In the program, ShortSnapStartTask3 initializes the player on a worker thread in the saved language. With the real application, that start task probably runs when Robolectric creates it. So I drop the Config annotation and the HostApplication import, which leaves the default application. The related tests are doing the same thing, for example BindingLayoutsTest waiting on IconFontManager.

Because the start task runs on a worker, the test has to wait for it. I poll isInitialized() up to 200 times, sleeping 20 ms each time. I avoid a blocking join or latch because the production code doesn't expose one. Then I assert getCurrentLanguage() equals "cn", the default for a new user. If initialization never finishes, the loop gives up and the assertion fails. That failure is the point: the test should pin down both that startup sets the player up and that it chooses Chinese, not just the prefix-plus-amount queueing.